When several purchase invoices are saved or submitted together, one bad bill spoils the batch. The over-source-amount message lands on the first bill, not the one that goes over. On submit, non-mall invoices are sent to the mall along with mall ones and then dropped, so they never reach submitted status. Each bill should be judged and processed on its own merits.

Today the amount validator in both the save and the submit plug-ins puts every bill into one list and calls RelateInvoiceWriteBackUtil.checkRelateTaxAmount once. Any message is attached to dataEntities[0], which the comment admits, so a good first bill is refused while the offending one goes through. I'll build the list bill by bill instead. After adding each bill I run the check. If it reports a message, I attach it to that bill's ExtendedDataEntity and take the bill back out, so later bills are measured against the running total of bills that passed. I prefer this to checking each bill alone because bills in one batch can share source rows, and their combined amount still has to stay within the source. The catch is that order decides which of two jointly over-limit bills fails. That seems acceptable to me.

In submit, the mall payload comes from the whole datas array even though only srcinvtype "1" bills are collected in purInvoiceIds. I'll collect those bills too and send only them. In the result loop, only bills with a mall answer are added to passDataEntitys, so other bills are silently dropped. They need their own branch that passes them on. For tests, I want to pin two things. The first is a save of a valid bill plus an over-amount draft, which should report exactly the draft's message. The second is a submit of a mall bill together with a plain one, where both should end in status B.